The xmemcached-based client's set and add always report failure even when the write succeeds, and incr and decr never reach the server; they just return 0. Callers cannot tell whether a write landed, and counters silently do nothing. These methods should report what the server actually says: true or false for set and add, and the new counter value for incr and decr.

Right now set(key, value), add(key, value) and add(key, value, expdate) call client.set or client.add and throw away the boolean. Control then falls past the try/catch, so they probably always return false. The fix is to return the client's own result from inside the try. The existing catch, which logs only when the message is non-null and lacks "stopped", stays as it is for the exception path. The incr(key, long) and decr(key, int) methods are plain stubs returning 0. I want them to call client.incr and client.decr, log a warning and return 0 if that throws, and have the one-argument forms delegate with a step of 1 so there is a single code path. I am not adding a seed or expiry argument. Whether a missing key gets created is then up to the client library's default, and that probably needs a look. VikaCacheClient extends this class and documents incr returning -1 for ignored servers, so I should check that its override still sits on top of these methods correctly.

A shared driver test against a local memcached should pin this down. It should check that set returns true, that add returns false for an existing key and true for a new one, and that the values are stored. It should also check counter arithmetic: incr by 5 from "10" gives 15, a plain incr gives 16, and decr by 2 gives 14. BinaryClient's incr, decr, append and getsMulti get the same treatment so both drivers pass the same jobs.